The settings screen no longer lines up with its view model. The view model is still built on the old contact API and settings store. It offers none of the handlers the screen and its helper actions now need: picking a dark, light or automatic theme, opening notification settings, unsubscribing from the mailing list behind a confirm/result dialog, deleting the account behind a confirmation, and signing out. The screen should run on the app's main API and settings, and walk each of these flows from start to finish. Account deletion should leave the user signed out.

Today SettingsViewModel takes a ContactApi and a SettingsStore, both private. enabledFlow is built by wrapping settings.settingsFlow() in an EnabledFlowMapper and calling stateIn with WhileSubscribed and an initial value of true. The other settings files have already moved on. The screen reads viewModel.flowStateView and collects enabledFlow. The fragment passes onDeleteAccount, navigateTo and goBack, and no longer registers an activity-result launcher. DeleteAccountAction and MailingRequestAction reach into the view model for viewModel.api.unsubscribeUser(), viewModel.settings.userCredentialsFlow.value, viewModel.flowStateView and viewModel.logOut(). None of that lines up with the current view model.

So the constructor has to change. It should take WelmeBexApi and AppSettings. Those dependencies need to be visible to the action classes, so the private modifiers go: api becomes internal, and settings and context become plain vals. Exposing them is a little wider than I'd like. The alternative is to pass the api and settings into each action separately, but both actions are already written against the view model, so I keep them as they are. enabledFlow now comes straight from settings.userCredentialsFlow: it is true when the credentials are null or belong to a temp user. The stateIn call and its initial true stay as they were, and the separate mapper class is no longer needed.

The screen-facing handlers are mostly small state transitions on flowState. For the mailing list, the click sets MailingFlow(STARTED). Confirm sets MailingFlow(LOADING) and launches MailingRequestAction in viewModelScope, and that action publishes SUCCESS or FAILURE. Cancel and done both return to IdleState. Account deletion follows the same shape, with one difference: confirm only launches DeleteAccountAction, because that action already sets AccountDeletionFlow(LOADING) itself. Setting it here too would be redundant. The theme handlers all call the existing selectTheme. The automatic switch maps true to SYSTEM and false to LIGHT, so turning automatic off leaves the app light until the user picks a theme. For notification settings I add a constant, MANAGE_NOTIFICATIONS, which the fragment's navigateTo already compares against, and the handler just passes it to the callback.

Sign-out goes through signOutAction from app.settings, run inside coroutineScope so that it finishes before signOut returns. logOut is an alias, because DeleteAccountAction calls logOut and relies on it completing before SUCCESS is published. That ordering is what lets observers see the signed-out state when SUCCESS is published, and the screen then finishes the activity and restarts MainActivity.

There are edge cases to watch. Deletion failure must leave the user logged in, and the action returns early on FAILURE before logOut is reached. Null credentials count as non-social in the action, and they also make enabledFlow true, so the two readings agree. A double tap on confirm could launch two requests. The dialogs should disable their buttons while loading, and I should check that they do. The imports of the nested flow-state types assume MailingFlow and AccountDeletionFlow sit under SettingsFlowState inside the view model, and I still need to confirm where flowStateView is declared relative to flowState.

For tests, I want to pin down a few things. enabledFlow should emit true for null and temp-user credentials, and false otherwise. Unsubscribe should step through STARTED and LOADING, then SUCCESS or FAILURE depending on the NetworkResponse, and then back to Idle on done or cancel. Deletion should reach FAILURE without signing out. On success, sign-out should finish before SUCCESS is emitted. The auto-theme switch should map false to LIGHT.